DemoActivity no longer compiles against the shared base activity and utilities. It still imports BaseActivity from the old v2 package and the file-reading helper from com.common.module.utils, and it overrides hook names the base class has renamed. It needs to follow the new API so the project builds again, with the demo screen behaving as it does today.

Right now DemoActivity extends v2.BaseActivity and overrides getLayoutResId() and getAdCallback(). It loads its ad data through readeDataFromFile(this@DemoActivity) from com.common.module.utils, then parses it with Gson into AdDataResponse. The other activities are moving to base.BaseActivity, where the hooks are getLayoutId() and getCompleteListener(). DemoActivity has to match those names, or its overrides stop overriding anything and the build fails. In the same sweep the file reader becomes an extension, readAdData(), in app.util, so I call it on this@DemoActivity.

The behaviour should stay as it is. The layout is still activity_demo, the listener is still null, and the Gson parse is unchanged. I keep the local variable name readeDataFromFile so the Gson call below it needs no edit. As the comment says, init() has no fallback when parsing fails, and I leave that alone. I still need to check that readAdData reads the same file as the old helper. A quick launch of the demo screen should confirm the layout renders and changeStatus comes from the parsed data.